The small lambda classes that back the fragment `viewModels` and `navArgs` delegates are hard to read. Their fields, parameters and locals carry opaque names such as `$this_viewModels`, `$ownerProducer`, `function0`, `lazy` and `haviewModelProvider`. This makes it hard to tell at a glance what each value holds. We want each name to say what the value is, so the classes are easier to review and maintain. Behaviour must stay exactly the same.

In `DefaultCreationExtrasProvider`, the constructor takes a `Function0` named `function0` and a `Lazy` named `lazy`. It keeps only the lazy, in `ownerLazy`, as the class comment says. `invoke()` resolves the owner into a `ViewModelStoreOwner` local that is also called `lazy`, which is misleading. It checks whether the owner is a `HasDefaultViewModelProviderFactory` and reads its default creation extras. If the owner is not a factory or the extras are null, it returns `CreationExtras.Empty.INSTANCE`. I plan to rename things for what they hold: `extrasProducer` and `ownerLazy` for the parameters, and `owner`, `hasFactory`, `factoryOwner` and `extras` for the locals. Because the parameter then shadows the field, I assign it with `this.ownerLazy`. I leave the control flow alone: the instanceof test, the null checks and the empty fallback stay as they are. Tidying the logic in the same pass would turn a pure rename into something reviewers would have to check for behaviour.

The other provider classes need the same treatment so the naming stays consistent. `DefaultFactoryProvider`, `FragmentProvider` and `ArgsProvider` get a `fragment` field. `ViewModelStoreOwnerProvider` gets `ownerProducer`. `ViewModelStoreProvider` gets a named constructor parameter. Some of these are public fields, so I still need to check that nothing outside these classes refers to the old `$`-prefixed names. Tests should confirm that the extras provider returns the owner's extras when it is a factory and the empty instance otherwise. They should also confirm the fragment fallback in the factory provider and the null-arguments message in `ArgsProvider`.